The portal gun's fallback hit logic in PortalGunItem, which builds a synthetic block hit when the trace finds a solid block, uses the throwaway names vec3d and direction2. Anyone reading the face-selection code has to work out that one is the hit position and the other is the face the portal goes on. Rename them so their purpose is plain, matching the descriptive renames happening elsewhere, such as in the self-destruct packet and the portal entity. Behaviour must not change: the same face, the same vertical lowering and the same hit result.

Right now, when the stepping loop finds a solid block at bp, the code backs off 0.6 along the look direction from the block's corner coordinate. It stores that point in vec3d and takes the offset from the corner. It picks a horizontal face from whichever of x or z has the larger magnitude, with ties going to z. It then replaces that choice with up or down only when |y| strictly exceeds both horizontal components. Next it lowers the point by 1 for floor and ceiling faces and by 1.5 for walls, and returns a class_3965 built from the point, the face, bp and false. The names vec3d and direction2 say nothing about any of this, and direction2 is easy to confuse with the look vector called direction in the same scope.

I'm renaming only, to hitPos and face, because that is the smallest change that makes the block readable and it cannot shift any comparison. Extracting the face picking into a helper, or using a built-in nearest-direction lookup, is tempting. But the existing tie-breaking (strict greater-than, vertical only when it strictly dominates) might not match a library helper, and this task is about clarity, not behaviour. The comments above the block already explain the sign trick and the tie rules, so they stay as they are.

Both locals stay confined to this branch, so no other code should need updating. I still want to confirm the new names don't shadow a field or another local in the enclosing method. A test should pin the current mapping: fix bp and a set of look directions, including exact ties between axes, and check that the returned face and position are unchanged. That covers positive and negative axes and the 1 versus 1.5 vertical lowering for floor, ceiling and wall hits.